When I come back to the order-time screen and open the future-time sheet, it opens on my saved day and time. But if I change the day spinner and then press Cancel, my saved day and time are lost. Cancel should leave the pickup day and time I had saved in place.

When the sheet opens, the setup code moves the day spinner to Helpers.orderCalendar.getDateIndex(). It moves the time spinner to getTimeIndex() only if that index is below orderTimeListAdapter.getCount(). The first selection callbacks then keep those values. Cancel probably restores the spinners and the calendar from origDayColIdx and origTimeColIdx. Those fields are not set to the kept indices at this point, so they probably still hold defaults. After the user moves the day spinner, Cancel then puts back the wrong pair.

The fix is to record origDayColIdx and origTimeColIdx right where the kept indices are applied. I don't want to read them back from the spinners later, because the callbacks can change things first. The time index is only recorded inside the bounds check. If the index is past the day's list, the spinner stays at 0, and I leave origTimeColIdx unchanged.

The test should open the sheet again after coming back from the menu, select day 0, and press Cancel. It should then assert that the date index is still 2 and the time index is still 5.